The band reports energy in calories, but the app stores that number as if it were kilocalories. It then divides by 1000 in some places and not in others. As a result, the home screen, the step detail and the records curve disagree about the day's kcal. The records panel on the home screen also does not fill the home's width. After a second sync, the home totals should cover the whole day, not only the newly fetched points. I want kcal to be consistent everywhere, the panel laid out properly, and a test session that covers records, free-sport heart-rate zones and repeated syncs.

Today LogicState reads each step slot's Calory and stores it unchanged as burning. The comment there says the unit is calories. Downstream code then handles the unit in different ways. FragmentStepMain takes a time-slot brief and divides burning by 1000 with Math.ceil, so 1500 shows as 2. UIStateRecordMainItem plots burning / 1000 and scales its axis maximum the same way. Other readers, such as the home's kcal text, probably use the raw number. The ExampleStart sample data feeds values like 20 + 2i as Calory, which only looks right because the demo treated them as kcal. Keeping one unit in storage and several conversions at display time is the real cause of the mismatch.

I want the conversion in one place, where the band's value enters the model. LogicState will divide Calory by 1000, so every stored burning value is already in kcal. FragmentStepMain then uses data.burning directly, and the chart plots burning as its value with max_value at 1.2 times burning. I will update the chart comment's example to match. The code also suggests a second route: keep calories and divide at every display. I am not taking it, because that is the scattered approach that already drifted, and each new screen would have to remember the rule. ExampleStart's step Calory has to move to real calories (20000 + 2000i) so the demo keeps showing the same kcal. Its comment should say the band counts calories. Integer division truncates per slot, so a slot under 1000 calories contributes nothing. The test values are whole thousands, and whether remainders matter for real bands still needs a look.

The records panel's width problem comes from UIStateRecord inflating its layout with a null root. That drops the root's layout params, so the view does not take its declared width. Inflating with this as the parent and attachToRoot false keeps the params, and addView still attaches the view as before.

The home totals after a second pull should be the day's whole sums, not just the newly synced points. The fix for that probably sits in sync or home-refresh code I still need to trace. Whatever the fix is, the test has to pin down the outcome.

For the test, I will pull the scroll-gesture code out into a pull() helper, since the session now pulls twice. The first pull carries several records. Yesterday's record has slots at offsets 96 and 97, which roll into today's first quarter hours. Today has two slots with 1500 steps and 62000 calories, plus temperatures from 08:00. There is also a free-sport session from 07:00 with heart rates 96 and 171. Together that gives 1535 steps and 64 kcal. The test should check that FragmentStepMain shows "64千卡". It should also check that the records panel is as wide as its parent and shows 64. Its curve's last dataset should peak at 50, the 08:00 slot in kcal. Opening the session should show two minutes each in heart-rate levels 1 and 5.

The second pull adds 2010 steps and 90 kcal, two lower heart rates, and two temperatures inside the first range. The home should then read 3545 steps, 154 kcal and still 72 for the heart-rate info. LogicState's temperature brief for the day should keep a maximum of 366 and a minimum of 362. That shows the earlier points were merged with the new ones, not replaced.